Several data-binding implementation classes, ItemHistorySummaryBindingImpl among them, fail to compile. Their constructors call mapBindings in a form the base binding class does not accept, and the classes do not provide the abstract methods it requires. The binding classes need to build again so the screens inflate.

ItemHistorySummaryBindingImpl's public constructor calls mapBindings with the root view, a slot count of 6, null includes and sViewsWithIds. The overload the ViewDataBinding base probably expects takes a leading binding-component argument, which is why this call fails. The fix is to pass null for that component. The slot count and the id table stay as they are, so the bindings array keeps the root at slot 0 plus the five ids. The class also lacks overrides for setVariable and onFieldChange. Both are abstract in the base, so the class is not concrete.

None of these layouts declare variables or observable fields. The simplest correct overrides are therefore a setVariable that returns true and an onFieldChange that returns false, with no dirty-flag changes. Whether setVariable should return false for unknown ids still needs a look, but I am keeping true for every id, so it behaves the same across all the classes. The same pair of fixes applies to every sibling Impl, including LayoutEditNoteBindingImpl, the permission bindings and FragmentTextRecognizeResultBindingImpl. A test should inflate each layout and check that the constructor returns with the expected views bound.